NumberHelpers is meant to hold the astronomy code's numeric helpers, but it also carries a banner-only dp-to-pixel conversion that pulls Android Context and Material internals into it. Move that UI concern out so the helper class stays pure numeric, while the ad layout sizing behaves exactly as before.

Right now AdLifecycle computes the tab's minimum width with NumberHelpers.dpToPx(context, 24). That method only forwards to Material's ViewUtils.dpToPx, so it adds nothing of its own. Its only side effect is that it makes NumberHelpers, which the astronomy code also uses, depend on Android Context and a Material internal class. I want to delete the wrapper and have AdLifecycle call ViewUtils.dpToPx directly. The result stays the same: it is still cast to int and compared against the content width. Writing a new local helper in AdLifecycle would just rebuild the same indirection in another place.

Removing the method also removes the Context and ViewUtils imports from NumberHelpers, and its doc comment no longer mentions banners. Any other callers of NumberHelpers.dpToPx probably need updating in the same way, so I still need to search the project for them. A test should check that the 24dp minimum width comes out the same, for example that content narrower than it is still widened.